The popup windows and dialogs give their transparent backgrounds as raw literals: 0, 0x0000, 0x00000000. All of these mean transparent, but readers have to stop and check, and the three spellings hide that the intent is the same. The code should say "transparent" plainly and the same way everywhere.

In AirticketChildLimitPopWindow, mPopupWindow gets a background of new ColorDrawable(0x00000000) so that a tap outside dismisses it. The value is fully transparent ARGB. The same idea is written as 0 or 0x0000 in other popups and dialog windows, such as HotelListStarSelector, HotelHomeStarSelector, ShareBottomDialog and FarmListFromPopBuilder. Nothing is broken, but the literal reads like a magic number. The short 0x0000 form even looks as if it has fewer bytes than a colour needs.

I'll use Color.TRANSPARENT, which is also 0, so rendering and outside-touch dismissal stay the same. I prefer it to a project-level constant because it is the standard Android name and needs only an import of android.graphics.Color in each file. The comment in FarmListFromPopBuilder that explains "Color 0" should lose that sentence. No new behaviour needs a test; a quick check that each popup still dismisses on an outside tap is enough.